The custom scroll layout exposes the same "animate the panel by an offset" action under different names. This listener calls `startScroll`, while the panel toggle elsewhere calls `moveBy`. Callers should use one clearly named operation so the panel behaves and reads the same everywhere.

Right now a click with `scrollOffset` at 0 asks `scrollLayout` to scroll by the negative of `scrollHeightLayout`'s measured height plus 10 dp. It then sets the flag to 1 and schedules `ScrollArrowUpTask` after 300 ms. At 1 it scrolls by the positive amount and resets the flag to 0. Any other value is ignored. The behaviour is fine. The problem is that this entry point is named `startScroll`, while `PanelToggleListener` reaches what is probably the same animated move through `moveBy`. `startScroll` also suggests Android's `Scroller` API, which takes different arguments.

I'm standardising on `smoothScrollBy` with a single signed delta. That matches the platform's usual meaning and keeps each call site's argument untouched. The layout class itself probably needs its method renamed, and any other callers of the old names need updating. Those still need a look. A test should confirm that each click passes the same signed delta, flips the flag, and still schedules the 300 ms arrow task.